Three display faults show up in the collection list. Product rows that get recycled keep showing cover images from a different product, especially when a product has fewer covers or none at all. Question entries draw the bold title one character short, and the last few characters of the text miss the content font size. Tags that have no colour set come out invisible when they should be plain white. The list should show only the covers that belong to each product, format question text fully and consistently, and show uncoloured tags in opaque white.

In the goods branch of the adapter, the image slots in linearGoodsImgs are only touched when getCover_list() returns a list. The current comment says so: a null cover list leaves the slots as they were. Because the adapter reuses convertView, a row that showed a product with three covers keeps those images when it is rebound to a product with one cover, or with none. I want to reset every child of linearGoodsImgs to INVISIBLE before the loop over weddingGoodsHeads. The loop then probably makes visible only the slots it fills, and I still need to check that it does. INVISIBLE rather than GONE keeps the slot widths, so the row layout doesn't shift. I should also check what the loop does when there are more heads than child slots.

For questions, the text is built as "xns " plus summary, so the prefix is four characters and not three. The bold end is the summary index plus 3, which stops one character early. When there is no line break, the end is summary.length() + 3, one short of the full string. Changing the shift to 4 lines the end up with the icon string, and in the no-break case it becomes exactly icon.length(). The AbsoluteSizeSpan currently ends at summary.length(), an index in the summary and not in icon, so the last four characters never get the size. It should end at icon.length(). The span for QuestionIconSpan over 0 to 3 and the bold start of 3 stay as they are.

The default tag colour 0xffffff has a zero alpha byte, so the colour is fully transparent. It needs to be 0xffffffff for opaque white. The parseColor path for set colours is left alone.

Tests should rebind one recycled view from a product with several covers to one with fewer covers and then to one with a null list, and check that the extra slots are invisible. They should check that the bold span on a question ends at the first line break, or at the end of the string when there is no break or the break is at index 0. They should check that the size span covers the whole string after index 3. And they should check that an empty tag colour gives an opaque white value.